In the check list adapter, looking up a row by its list position returns the wrong checkbox. The backing list grows with every draw and scroll, and it can hold the same recycled view more than once. Lookups by position should return the checkbox currently showing that row, or nothing when that row isn't drawn.

At present, getView appends chkBshow to mCheckedTextList on every call, recycled views included. getItem(position) just returns mCheckedTextList.get(position). The index therefore follows draw order, not list position. Once the user scrolls, index N no longer matches row N. The list keeps growing and holds duplicate references to recycled views, and a position past the end throws.

I want to key the storage by position. In getView I first find the view's old slot with indexOf and set it to null, because a recycled view no longer shows its old row. Then I pad the list with nulls up to the position and set that slot. getItem bounds-checks and returns null for positions not yet reached. It also returns null for rows scrolled off, since those slots were cleared or never filled. Callers of getItem probably need a look to make sure they handle null. A test should scroll so that views get recycled, then check that getItem(p) is the exact view shown for row p. It should also check that a previously shown position, and one past the end, now return null.